On the register screen, and the login screen too, a sign-up or login request keeps running after the user leaves the screen. When it answers, the callbacks still run against a fragment that is gone, and that can crash or act on stale state. When a request fails, the progress overlay disappears and nothing tells the user why. The wanted outcome: leaving the screen drops any pending answer, and a failed request shows a message asking the user to check their internet connection.

The network calls in RegisterFragment subscribe with an anonymous Observer<ResponseModel>. Its onSubscribe ignores the Disposable it receives, so nothing can cancel the call. If the fragment is destroyed while a request is in flight, onNext or onError still runs later. Those handlers reach for getActivity() and string resources on a fragment that may already be detached. onError today only prints the stack trace and hides LoginRegisterActivity.frameProgress, so the user just watches the spinner vanish with no explanation.

I'll keep one CompositeDisposable per fragment, add each Disposable to it in onSubscribe, and dispose it in onDestroy before calling super. A composite suits this because the fragment has several subscriptions, both the email path and the social path, and one dispose call clears them all. The alternative is to keep a separate Disposable field per call, but that needs a field for every call site and is easy to forget when a new call is added. I'll also put a Constants.showAlert call with check_internet_connection into each onError. That call is only safe because disposal stops onError from firing after destroy, where getString would throw on a detached fragment. LoginFragment has the same shape, including its subscription-status call, so it gets the identical treatment.

Disposing in onDestroy rather than onDestroyView is deliberate. The handlers use the activity, not views the fragment owns. No edge case remains between detach and destroy, since a fragment's onDestroy runs before its onDetach.

A test should start a sign-up, destroy the host activity before the response arrives, and check that no alert or navigation happens afterwards. A second test should check that a failed request shows the connectivity alert. The request shape, POST with the password in the body, is covered separately.